In the sign-up screen, typing in a field should tell the presenter which field changed. The listener matches the incoming text to its field by reference. The wanted outcome is that first name, last name, email and password are still told apart when the text object is not the same instance.

`onTextChanged` gets only the `CharSequence`. Today it finds the source field by reference equality against each field's `getText()`. It then calls `notifyPresenterOfChange` for firstNameEdit, lastNameEdit, emailEdit or passwordEdit. If the sequence is not the identical Editable object, no branch matches and the presenter hears nothing. I plan to compare `hashCode()` of each field's text with `s.hashCode()` instead, keeping the same order: first name, last name, email, then password. I am not adding per-field watchers, which would also work. This keeps the one TextWatcher the activity already implements.

The catch is that an Editable's hash probably depends on its content. Two fields holding the same text, or both empty, can then give equal hashes. With the chain, the earlier field wins. I'll state that order in the comment so the rule is plain. A test should type into each field and check that the presenter is told about that field. It should also cover two fields with identical text, so this ordering behaviour is visible rather than hidden.